The parameter names in StopScrollAction are generic placeholders (i, obj) that say nothing about their role. In the constructor, create and invokeSuspend, that makes the coroutine plumbing harder to read and review. Each parameter should have a name that states its purpose, such as the lambda arity or the resumed result, with no change in behaviour.

StopScrollAction is a SuspendLambda with an int and a Continuation in its constructor, both passed straight to super. create builds a fresh instance with arity 2 to match Function2. invokeSuspend calls ResultKt.throwOnFailure on its argument and returns Unit.INSTANCE without suspending. The names i and obj hide what these values are. The int is the lambda's arity, the object given to create is the lambda's input value, and the object given to invokeSuspend is the prior result being resumed with. I am renaming them to arity, value and result. I am not adding comments or wrappers, because the existing comments already explain behaviour and only the identifiers are unclear.

This is purely a rename. Java resolves overrides by signature, not parameter names, so nothing outward changes. No local or field named result exists in this class to shadow. In the sibling TryAwaitReleaseContinuation the same rename does collide with a field, and there the assignment must stay this.result = result. Other coroutine classes probably get the same treatment. Existing scroll-stop tests should pass unchanged; no new test is needed.